When the unlock time runs out on a session screen, the app hands that screen over to the login screen and closes it. This has problems. After a restart that went straight to Home, turning the PIN on and coming back an hour later should ask for the PIN, then return to the same screen with the session intact, and Back should lead to Home. The fingerprint unlock should appear over the screen the user was on, not on a separate login screen. Pressing Back at the prompt must not get past the lock.

Today, lockIfExpired in BaseActivity runs when the first session screen starts. If the unlock has expired, it copies the screen's intent, points it at LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, adds EXTRA_NEXT_ACTIVITY, starts it and finishes the screen. LoginActivity then unlocks with the fingerprint or the PIN and reopens the screen. Routing a mid-session lock through the login screen probably brings in behaviour meant for a full login, and REORDER_TO_FRONT can pull in an older login instance. That would explain why the restart-to-Home case doesn't land back on Settings, with Home below it and the session kept.

Instead I want the lock handled over the screen itself. PinLauncher.launchIntent, given this activity, an intent and the content view, shows the fingerprint prompt over the screen when the user chose fingerprint, and otherwise opens the PIN screen. So I build the intent for getClass() with the original extras, clear the flags with setFlags(0), and keep EXTRA_NEXT_ACTIVITY. The screen can't just stay open behind the PIN screen, because after unlocking it would be shown twice. So a lockedOut flag makes onStop hide any fingerprint prompt and finish the screen, and the unlock opens it again. For the fingerprint case the screen stays visible while the prompt is up. Back there would normally close the screen and get around the prompt, so I register an OnBackPressedCallback that calls moveTaskToBack(true). The app leaves and stays locked.

The catch is the screen underneath. When a locked-out screen finishes, the screen below it starts again, but startedScreens is no longer 0, so today it would skip the check and show unlocked. A static locking flag fixes that. It is set when a lock begins, and any session screen that starts while it is set runs lockIfExpired too, even if others are already started. It clears on the fresh-unlock branch, where isUnlocked is consumed, so later screen changes go back to counting. The skip-one-PIN and skip-PIN paths stay as they are.

The Settings test should pin this down. Restart into Home, open Settings, turn the PIN on, go away an hour, and expect EnterPinActivity. After typing the PIN, expect SettingsActivity with the name still shown, and Back should reach HomeActivity. For fingerprint, after an hour the current screen should still be SettingsActivity with the unlock title showing. A wrong finger shows the error, Back leaves the prompt showing, and a right finger keeps Settings, with Back then reaching Home. LoginActivity's handling of the reopened intent still needs a look, since it no longer receives these locks.